When the system recreates RecycleViewDialog (after a rotation, say), the restored dialog has lost the state its Builder set and misbehaves. It should close instead, so its screen can open it again. Also, confirming currently tells the opening screen nothing, unlike PolicyDialog, so the screen cannot react to the confirmed selection.

RecycleViewDialog gets its data and listener only through its Builder. When the system restores the fragment from saved state, it builds the instance without that Builder, so the restored dialog has none of what the Builder set. I want onCreate to notice a non-null savedInstanceState and close the dialog before it ever shows. Calling setShowsDialog(false) before dismiss() keeps the framework from creating and showing the window at all. I prefer this to persisting the beans through the Bundle, which would mean making all of the Builder's data parcelable. The sibling dialogs get the same override.

On confirm, the code already writes the count, as a string, into snData. It then only dismisses, so the screen hears nothing. I'll call dialogListener with position 0, guarded for null, so it works like PolicyDialog and the listener reads the selection from the bean. Cancel stays a plain dismiss. A test should check that a recreated instance never shows and that confirm calls the listener exactly once.